When several files are uploaded together from the unuploaded-files screen, the server sometimes records the wrong file for a selected item, because keys and items get mismatched. Each record should get the key of its own file, whatever order the uploads finish in.

Right now, once the last upload reports back, the callback passes fileList straight to http(). fileList is filled as each upload completes, so its order follows completion, not selection. The comment says http() pairs keys with the selected items by index. So whenever a later file finishes first, records get the wrong keys. fileList.clear() still runs right after, which is fine because http() copies the keys synchronously. I'd rather not change http() or the upload tracking. Instead I reorder at the call site: walk files in order and, for each one, take the key in fileList that ends with "/" plus that file's name.

Edge cases: if two selected files share a base name, both match both keys, so keys grows longer than files and the pairing goes wrong. That is worth flagging. A file whose key is missing simply drops out, which also breaks the index pairing. A test should finish uploads in reverse order and check that each item gets its own key.